In ConnectionManager, the boolean parameter of openConnection is named for whether this is the first connection attempt, but what it actually decides is whether to connect over SSL. The Javadoc and the name disagree. The parameter should clearly describe what it controls, so callers and readers are not misled.

Right now openConnection takes a boolean called isFirstAttempt. The Javadoc describes it as "true to connect over SSL". Inside the method, when it is true, the connection gets CX_SECURITY_SSL and an https URL built on sslServerPort. So the flag really selects the transport. The name probably reflects a retry strategy where SSL is tried first, which is a caller's concern, not this method's. I'll rename the parameter to ssl, update the @param tag, and change the condition to use it. The behaviour stays exactly the same.

I could instead keep the name and rewrite the Javadoc. That would leave the method tied to one calling pattern and still confuse anyone who calls it outside that pattern. The rename is local to the method because Java call sites pass the argument by position, so no other code has to change. Nothing here alters behaviour, so there is nothing new for a test to pin down beyond the existing SSL and non-SSL connection paths.